Saving an act type whose title contains an apostrophe, such as "Director's Order", fails or stores the wrong text, because the title ends up inside a quoted SQL literal. Both creating and editing an act type should store any title exactly as typed. Author names have the same problem and need the same fix.

Right now `ActType.insert` wraps `title` in single quotes inside the VALUES list. `update` does the same with `Title='...'`. Any quote inside the title closes the literal early, so the statement either breaks or saves something other than what the user entered. I could double the quotes before concatenating, but escaping rules differ between drivers. I would rather bind the title as a parameter. So the title becomes a `?`, and I pass its value to a `Database.executeUpdate` overload that prepares the statement and sets the values in order. Only the free-text field moves over. `id`, `sort` and the version stay concatenated as they are now. `Author` gets the same treatment for `name`.

`update` needs care because the title is optional. The `?` is only appended when `title` is non-null, so the value must be passed only in that case. Otherwise it calls the plain `executeUpdate` with no parameters, so the placeholder count always matches the values. The `length() > 19` check still works, since `Title=?, ` is just as non-empty as before. Tests should round-trip a title with an apostrophe through both `insert` and `update`. They should also check that an update changing only `sort` runs without parameters, and that an update with nothing set still returns 0.